Preferences and logging are split across several helpers with unclear names. The video dialog saves the viewer's chosen clarity through one preference helper, other screens such as the login save use a different one, and log calls go through a one-letter logger entry point. The result is hard to read and makes it unclear whether a value written in one place can be read back in another. Every screen should read and write settings through one shared store with readable names, and log calls should use a clearly named logger. Clarity behaviour should stay as it is now.

The video dialog reads "key_clarity" with a default of 720 and maps it to a play index: 360 plays index 0, 480 plays index 1, and anything else plays index 2. Every call to playVideo that has a source writes the matching value back, so a switch or an error fallback becomes the next default. The reads and writes go through PrefsUtil. The login path writes "key_login_json" through SpUtil, using BaseApplication.Companion.getDeviceInfo() as its context. Logging across the project goes through an object named f, whose method names such as f.b are unclear. Gson calls also use short method names like b instead of toJson. With two preference helpers, it is hard to tell which file a key ends up in.

I'm adding a single PrefUtils object that keeps every key in one SharedPreferences file, "write_prefs". The typed get and put calls dispatch on the type of the default or value. Here I only swap the helper name and replace f.i with Logger.i. The clarity mapping, the default of 720 and the write-on-play stay exactly as they are. The other call sites move over at the same time: SpUtil users, f callers, and the Gson calls. I'm not keeping the old helpers as aliases, so nothing keeps writing to a second store.

Two edge cases need care. First, prefs() force-unwraps the context, so a detached dialog with a null context would now throw. The call sites need a look. Second, if the old helpers used a different file, saved clarity probably resets to 720 once. A test should pin down three things: a fresh store plays index 2; saving 360 or 480 reads back and plays index 0 or 1; and a value other than 360 or 480 plays index 2.